Paying for a check on the order screen goes wrong. The payment method that gets charged is the opposite of the one the user ticks. The WeChat pay path has no usable WeChat API object. After payment, the result screen always opens as a three-element check, whatever check the user started. Users should be charged by the method they picked and see the result for their own check.

In PayOrderActivity, the order request sets paymentType 0 and flag 2 when cb is false, so the chosen method is inverted relative to the checkbox. I make that branch run when cb is true. BalanceRechargeActivity has the same inverted checked test, so it gets the same fix. The `api` field of type IWXAPI is probably never created on this screen, so a PayReq would hit a null. I create it in onCreate through WXAPIFactory.createWXAPI, right after setContentView. The app id string it uses still needs a look before release.

After the result comes back, the code overwrites "jump" in the incoming extras with JUMP_THREE_ELEMENTS. That is why every check lands on the three-element view in CheckResultActivity. I pass through the jump value the screen was opened with instead. I don't pick a new constant, because the caller already knows which check it is. Tests should pin three things: the request carries the method the user ticked, the result screen receives the original jump value, and an unpaid Alipay answer leaves the order count and balance unchanged.